The scan session test only checks that the scan state flips between running and idle and that a log line appears. It never confirms that starting a scan engages the tilt sensors, the microphone and the generated hum, or that stopping releases them and leaving the app ends the sound. Nothing covers a scan left running: it should move through the omen, near, peak and fade phases, vibrate and show the peak result, all without a background thread crashing. Without these checks, a scan that looks active but does nothing underneath would go unnoticed.

Right now `startThenStopFromTheMainScreen` starts the app, skips the intro and presses "開始調查". It then checks `isRunning()` and that `scanner.state` is `ScanPhase.SCAN`, passes one second, and expects exactly one log entry whose message is on screen. Finally it presses "停止調查" and checks for IDLE and "調查結束". That only covers the controller's flags. Nothing checks whether the sensors, the microphone or the synth actually start and stop, so a session could release nothing and the test would still pass.

For the sensors I register an accelerometer and a magnetic-field sensor on Robolectric's shadow `SensorManager` before starting. Then I can ask `hasListener` for `vm.tiltSensor` against its `primarySensor` and `secondarySensor`, and after stopping I can require the listener list to be empty. The mic recorder and the synth run on their own threads. I grab `vm.micRecorder.thread` and `vm.synth.thread` while the scan runs and keep those references, because the fields may be cleared on stop, and asserting on the live `Thread` objects is what shows they actually ended. `micActive` gives the flag side of the same check. The hum ramps up on the synth thread, not on the looper, so I poll `vm.synth.humTarget` with a short sleep for up to three seconds instead of asserting it at once. Stopping the scan should end the mic but not the synth. The synth should only end when the app closes, so after `AppDriver.closeAll()` I expect its thread to be dead and `vm.synth.thread` to be null.

The second need is a scan left running. The controller presumably advances its phases per frame. Today `AppDriver.pass` does one long `idleFor`, and a vsync callback is not a queued message, so a long idle skips the frames in between. I am changing `pass` to step in 16 ms slices so frame-driven logic sees every tick. The existing one-second pass keeps working, just in many small steps.

The presence arrives at random, and the wording suggests its chance probably depends on the time of day. So the new test loops in 0.016 s frames for at most half an hour of simulated time and stops as soon as the state is FADE. It records every phase it sees and at the end requires OMEN, NEAR, PEAK and FADE all to appear, with the set as the failure message so a miss can be diagnosed. The PEAK checks run only on the frame where the state changes to PEAK, not on every PEAK frame. At that point the shadow `Vibrator` pattern must equal 0, 250, 90, 250, 90, 450, and the screen must show "高峰：" followed by `scanner.resultText`.

A crash on the mic or synth thread would not fail a Robolectric test by itself. So this test installs a default uncaught exception handler that stores the error. It passes five more seconds after FADE and then asserts nothing was caught. The `@After` method resets the handler to null before closing the app, so it cannot leak into other tests.

The production side has to expose what these assertions reach for: the tilt sensor and its two sensors, the recorder and synth threads, `humTarget` and `micActive`. It also has to stop the synth when the app closes. Those pieces still need a look to make sure they match the names used here.